BluetoothScanStarter and several other callback classes implement the unclearly named interface x3.a_2 with a method a(). Because of that they cannot be handed to code that expects Kotlin's standard no-argument function type. These callbacks should be ordinary Kotlin function objects so they interoperate cleanly.

BluetoothScanStarter is a no-argument callback. It holds a kind, a permission launcher, a context and a pending action. Its a() method returns Unit.INSTANCE, and the class doc says kind 0 scans while any other kind connects or scans. The only odd part is its contract. x3.a_2 has one zero-argument method returning Object, which is the same shape as kotlin.jvm.functions.Function0. I switch the class to implement Function0 and rename a() to invoke(). The body stays untouched, so behaviour should not change.

Aliasing or wrapping x3.a_2 would keep two parallel contracts, so I don't do that. This only works if every sibling moves with it. That includes NavigateToPage, DrawerClosedCheck, SheetOffsetLambda and the others, along with their one-, two- and four-argument cousins that become Function1, Function2 and Function4. It also covers call sites such as the (x3.a_2) cast in SearchResultsItems and the .h(...) and .g(...) calls, which become invoke. Callers that still call a() on this class need a look. A test should check that invoking with kind 0 and with another kind still returns Unit and starts the same scan or connect path.